The networking callbacks are written against the cryptic types a.f.f.b, a.f.f.d_2 and a.f.c.a_2, with every callback method just called a. This makes them hard to read, and success and error handlers are easy to mix up. They should be written against the Android Networking library's own listener and error types. Behaviour must stay the same.

Today PageResultFallbackCallback implements a.f.f.b and wraps a delegate of type a.f.f.d_2. Every method is named a, so the JSON handler and the error handler are told apart only by parameter type. The JSON path reads "next" and "data", builds an EventPage and passes it to the delegate. Any exception becomes a new a.f.c.a_2 carrying the message and the cause. An incoming error is forwarded unchanged. These obscure types are probably the networking library's JSONObjectRequestListener, ParsedRequestListener and ANError under names that are unclear. I'll point the class at those real types: onResponse(JSONObject), onError(ANError), and delegate.onResponse / delegate.onError. The other option is to keep the a.f aliases and add comments, but that leaves the method names ambiguous.

The body and control flow stay as they are. One reply still produces one delegate call unless delegate.onResponse throws, in which case delegate.onError follows it, and a malformed reply still becomes delegate.onError and does not escape. PageResultCallback, PackRepository (where e.d becomes getErrorBody()), the login, profile, password and bookings callbacks, and other files all have to move together so that everything compiles. A test should check that a reply missing "next" or "data" makes one onError call with the original cause, and that a well-formed reply makes one onResponse call with an EventPage.